Several Robolectric UI test classes each carry their own copies of the same helpers. Each test starts the home screen and waits for the "Add Website" tile. Each finds the first browser tab, opens the bottom menu and taps an item, or taps a home grid tile. The copies differ slightly and drift apart; one test only looks up the "Remove Ads" tile where it means to tap it. These helpers should live once in the shared screen-testing utility class, so every test drives the home screen the same way and failures report what was actually on screen.

Today the shared test utility class knows how to wait for texts, find views by text, click, settle and collect texts. It knows nothing about the browser's home screen, so each test class repeats the setup. They build HomeScreen with Robolectric, assert that waitFor sees "Add Website", and then use private helpers for the tab, the menu, menu picks and grid tiles. PageFeaturesTest, PageFeaturesMoreTest and PurchasesTest each carry their own versions. In PurchasesTest the tile call never performs a click, which the shared version should make obvious at the call site.

I'll add static helpers beside the existing ones. home() builds and sets up HomeScreen and waits for "Add Website". If the text never appears it throws an AssertionError that includes texts(home), which says more than a bare assertTrue. tab() returns the first BrowseFragment among the support fragment manager's fragments. currentTab() looks up the fragment tagged with tabPreferences.getCurrentTab(), for tests that switch tabs. tile() finds the title text, takes its parent cell, and returns the sibling that has click listeners, because the picture and not the label takes the tap. It returns the view rather than clicking it, so callers can also just inspect it. menu() clicks "Menu", settles, and fetches the "BottomMenuFragment" tag, failing loudly if it is missing. pick() opens the menu, finds the label, walks up the parents to the first clickable view, performs the click and settles.

Edge cases: tab() returns null when there is no BrowseFragment, and callers will hit that right away. pick() climbs until it finds a clickable view or runs out of parents, and reports allTexts of the menu if it finds nothing. tile() depends on find() returning a view whose parent is a ViewGroup cell. If the title is missing, find probably fails or returns null before the cast, which I need to check.

The three test classes then drop their private helpers and unused imports (Fragment, BottomMenuFragment, EditorInfo, assertNotNull where no longer used) and call Screens.home, Screens.tab, Screens.pick, Screens.menu and Screens.tile. The existing tests are the check that this works. The grid, incognito, permission and purchase flows must still pass unchanged, and the Remove Ads tap must now open the PurchaseBottomSheet.